In SystemDownload, the local variable for the file being downloaded is called mFile. The "m" prefix usually marks a member field, so the name misleads readers about its scope and says nothing about what the file is. Rename it to something descriptive, with no change in behaviour.

The method builds a File in DOWNLOAD_DIR from a name. That name comes from the end of the URL after the last slash when nothing else supplies it. If a file with that name already exists, the method deletes it, then creates the parent directories and sets the request's destination URI to that file. All of this is fine, but the variable is named mFile. The m-prefix convention reads as an instance field, so a reader may look for it in the class's fields. The name also hides the fact that this is the downloaded package. I'll call it apkFile, because the class appears to download installable packages. That is an inference, and I should confirm it against how the download result is used elsewhere.

This is a pure local rename. The exists/delete check, the mkdirs call, setDestinationUri, allowScanningByMediaScanner and setTitle(name) all stay exactly as they are. The rename is the only edit to this method. No other files change. No new behaviour needs a test, but an existing download test, if there is one, should still show the file landing at DOWNLOAD_DIR/name.